On the fitment members list screen, scrolling to the bottom never loads the next page of members. Pull-to-refresh works, but paging does not, so users with many fitment members only ever see the first page. Loading more on scroll should work here.

In this fragment's view setup, uamaRefreshView gets the fragment as its refresh listener through addOnRefreshListener(this). The RefreshRecyclerView, recycleView, gets only a LinearLayoutManager and then an adapter. Nothing is registered with it to hear load-more events. So when the list reaches its end, the view probably has no one to tell, and no next-page request is made. Refresh works because that path is wired; paging is not. The fragment already implements a UamaRefreshV… interface, and it probably also implements the load-data callback that RefreshRecyclerView expects. I still need to confirm that the fragment's declared interfaces include whatever setLoadDataListener takes, and that the load-more method requests the next page.

The smallest fix is to call recycleView.setLoadDataListener(this) right after finding the view. This matches how the refresh listener is attached. I don't want to add a separate scroll listener, because the view already has its own load-more support. I also need to check a few edge cases. Load-more must not fire while a refresh is running. It must stop cleanly when the last page comes back empty. The page index must reset on refresh. A test should scroll to the bottom of a full first page and check that the second page is requested and appended. It should also check that a short final page does not trigger endless requests.